Code that hands a song list to PlaySongsManager before playback calls the method under more than one name, setPlaylist in some places and setCurrentList in others. The wanted outcome is one consistent name at every call site, so that playback setup reads the same everywhere and keeps compiling against the manager.

In SongPlayClickListener.onClick the code builds the playlist from the tapped group's songs. The title is "最近" plus the group name, the ids are "-1", "-1", "", "" and the start index is childPosition. It passes all of this to PlaySongsManager.setPlaylist, then calls playSong on the service proxy. Elsewhere the same entry point is reached as setCurrentList, and I want a single name, setSongList. The problem is only the naming. The argument order, the values and the rule that the list is set before playSong all stay the same, so this call is just a rename.

The other call sites need the same rename: the song list, search result, song detail, source search and category menu fragments. A test should confirm that tapping a child in a group still starts playback at childPosition with the "最近"-prefixed title. Separately, SongsListFragment still takes its index from id while it plays the song at position. I'll keep that in mind, but it falls outside this rename.